When the auto sign-in response needs a manual login, the addresses screen still runs the deferred action once there is no error, as well as signalling that terms were accepted. The action should run only when no manual login is needed and the response has no error. Running it before the user has signed in is wrong.

In handleAuthResult, the first `when` calls onTermsAccepted on the AddressesView when resp.needsManualLogin is true. Then a separate second `when` invokes resp.function whenever !resp.containsError. A comment there says the split is on purpose, so that a response needing manual login but carrying no error both notifies the view and runs the function. That is exactly the behaviour to stop. I return right after onTermsAccepted, so the function only runs on the no-manual-login path. I'm choosing this over folding both branches into one `when`. It keeps the error handling in the second block unchanged and makes the early exit explicit.

I also update the comment on that branch and the one in runAfterAuth so they state the new condition: no manual login and no error. Callers of runAfterAuth should probably be checked in case any relied on the function firing during manual login. A test should pin down three cases. needsManualLogin with no error calls onTermsAccepted and does not invoke the function. A response without manual login and without error invokes it. Manual login together with an error does not invoke it either.